In the Unlimited game, the field that records where the second wrong answer sits is called `distractorIndex`. The name suggests an index into the landmark list, like `correctIndex`, `otherIndex` and `thirdIndex`. It actually holds a button position from 0 to 3, like `otherChoice`. The name invites misreading in the two-hint handler and in tests. The field should be named for what it holds, and the name should be used the same way everywhere, with no change in behaviour.

In Unlimited, the field sits among the list indices `correctIndex`, `otherIndex`, `thirdIndex` and `fourthIndex`. The setup code assigns it 0, 1, 2 or 3 depending on `distractorPositionIndex`, right after putting `landmarkNames.get(thirdIndex)` on the matching button. A comment there already warns that it stores a button position and not a list index. In the hint dialog listener's two-hint case (14), when `stepCount` is 2, the value is compared with 0 to 3 to decide which of `choiceOne` through `choiceFour` to hide. The behaviour is correct. Only the name is misleading. The sibling field `otherChoice` holds the same kind of value, and `correctChoice` is named the same way too, so `distractorChoice` fits that pattern.

I could delete the explanatory comment or rename `thirdIndex` instead. But `thirdIndex` really is a list index, so renaming the position field is the honest fix. The comment about list index versus button position is still useful, so I'll keep it. The rename touches three places: the declaration and assignments in Unlimited, the four comparisons plus the step-order comment in this listener, and the read in UnlimitedTest. I should probably also search the rest of the project for stray uses. The field is public, so any missed reference would stop the build. The existing UnlimitedTest, which reads the distractor choice and uses the two-hint menu row, should pass unchanged apart from the field name.